CommentEmojiUtils still calls helper entry points that the shared utility and plugin-command layer is moving away from. It invokes PluginCommander.executeSpi for its three Kxk SDK commands and IoUtils.close for the asset reader. The other modules are switching to the single command entry point and the quiet close helper. This file needs to match so it keeps compiling and behaving consistently once the old calls are gone.

Right now CommentEmojiUtils sends three commands to plugin 1000601 through PluginCommander.executeSpi, all under "KxkSdkVExportCommand": filterImageParams, getEmojiMap and handleKxkSdkEmojiText. In getStringFromAssets it closes the BufferedReader in a finally block with IoUtils.close. Elsewhere the same consolidation is under way. The new Kxk SDK initializer sends its init command through PluginCommander.execute with the same plugin id. Tanxs and ResourceUtils now close their readers with IoUtils.closeQuietly, and other imports are being pointed at app.util3.IoUtils. Keeping executeSpi and close here would leave this file on the entry points the rest of the code is abandoning.

The fix is to swap each call for its counterpart and keep the arguments and result handling unchanged. The existing checks stay as they are: a String for filterImageParams, a Map for getEmojiMap, and a CharSequence for handleKxkSdkEmojiText. The fallbacks when the plugin returns something else also stay. closeQuietly presumably tolerates a null reader and swallows close errors, which is what the finally block wants. It should be checked against the IoUtils actually imported here. I still need to confirm that execute returns the same values executeSpi did for these method names. A test should pin down that each command still comes back with the expected type, and that getStringFromAssets returns its content, or an empty string on IOException, without throwing on close.